Our UI tests tap labelled items (tabs, dialog entries, "下一步") by calling performClick on the nearest view with a click listener. That succeeds even when the item is hidden, zero-sized, covered by another view, or disabled, so the tests pass where a real user's tap would fail. Taps by text should behave like a real finger touch and fail loudly when the word cannot actually be touched.

Right now Screens.clickText walks the tree under a root, finds the first TextView whose text matches, climbs parents until one has a click listener, and calls performClick on it. It never checks isShown, size, or whether the view sits in the window, and performClick skips touch dispatch completely. So overlaps, off-screen tabs and tabs whose touch handling differs from their click listener all go unnoticed. I could add visibility checks to clickText, but it would still skip touch dispatch. I would rather send a real ACTION_DOWN/ACTION_UP pair through the root view at the centre of the word. To catch a sibling or overlay grabbing the touch, I temporarily wrap the view's own OnTouchListener and assert that the down event reaches it. Afterwards I idle the main looper a little so tap feedback settles.

This helper belongs outside the designer package so that the shop, search and home tests can share it. clickText then goes, along with its now-unused imports, and Screens.composer and every caller switch to the new tap. Searching should skip text views that are not shown. A missing word should still return false so the callers' assertTrue keeps reporting it. The tests themselves already assert on what each tap opens.